On the shop search screen, scrolling a list of keyword results to the bottom does not fetch the next page, so only the first batch of shops is ever shown. Reaching the bottom of the search-history list, before any search runs, shows the "正全力加载中" loading spinner though nothing is being fetched. Results should page in as the user scrolls, and the history list should never ask for more.

SearchActivity sets up mListView with an adapter, an item click listener and an XListView listener, but never registers itself as the list's scroll listener. Whatever bottom-of-list paging it does on scroll probably never runs for keyword results. The paging state has a problem too: isNext starts out true, so the screen claims there is a next page before any query has run. Once scrolling is hooked up, the history list would treat its own bottom as a reason to load page nextPage and show the spinner. So I wire up the listener with mListView.setOnScrollListener(this) and start isNext at false. I still need to check that a search response turns isNext on when more results exist, and that a new keyword resets it.

The test should search a keyword that returns more than one page. It should wait for the first 10 shops, scroll to the end, and wait for the total to reach 12. Then it opens a fresh search screen, lets any transient spinner clear, scrolls its history list to the end, and asserts that "正全力加载中" is not showing.